The search box in the floating bottom language selector does nothing. Typing a query leaves the full list in place, so users have to scroll through every language to find one. The shared search watcher also refers to a search screen that nothing in the project provides or creates, and it reads a label field on languages that is probably now called name. The floating selector should filter its language list while the user types, with the same matching rules as the language picker dialog. Clearing the query should bring back its normal list.

SearchTextWatcher switches on a mode. In mode 0 the owner is a LanguagePickerDialog, and the text-changed path filters allLanguages with three checks in order: the localized name, then the label, then the converted search text. In afterTextChanged, mode 0 does nothing. Every other mode is cast to a SearchScreen, which stores the trimmed keyword, toggles clearView and calls search(). No SearchScreen exists in any file, and nothing constructs this watcher for one, so that branch cannot be reached and only gets in the way of building. The dialog path also reads languageVO.label, which I believe should be name. Both are broken references rather than behaviour anyone depends on.

The floating BottomLanguageSelectView needs the same filtering. I'll make it mode 1 in the same text-changed switch and not write a second watcher. The matching rules should not drift apart between the two pickers. I'll drop the SearchScreen branch from afterTextChanged and leave a comment there instead of inventing a screen. Mode 1 then falls into that empty default after each edit, which is fine because its work happens on text change. The dialog uses updateLanguageList, but I'll set selectView.adapter.languages directly and call notifyDataSetChanged. As far as I can tell the view exposes its adapter and has no such helper.

The query is trimmed, so text made only of spaces counts as empty. An empty query restores displayList, the recent-and-all list, rather than the raw full list. A non-empty query is lowercased with Locale.ROOT and matched against selectView.languages. Some entries may have no nameRes. getString(0) would throw, so those use an empty localized name. The label may be null, so it gets a null check. searchText is converted from the label on first use and kept on the LanguageVO, so later keystrokes don't convert it again. I also guard against typing before languages or adapter are set and return early in that case.

BottomLanguageSelectView still needs a look. It has to expose context, languages, displayList and adapter to this class. The adapter's languages field must be assignable. The view must install the watcher with mode 1. LanguageVO needs name, nameRes and a writable searchText.

A test should check that typing part of a localized name, part of the name, or text that matches only after conversion each narrows the floating list to those entries. It should check that clearing the box, or typing only spaces, shows displayList again. It should check that a language with nameRes 0 does not throw. It should check that editing before the adapter exists is ignored. Dialog filtering should still match on name after the rename.